The `id` field on `TransferStats` is misleadingly named. It holds no identifier. It records whether an entry is a folder (1) or a file (2). It should be renamed across send, receive, serialization and UI code so readers stop mistaking it for a unique key.

In `SendTask`, each new `TransferStats` entry gets `stats.id = isFolder ? 1 : 2`. When the file map is copied, `id` is carried over next to `name`, `size` and `count`. Elsewhere the same field decides the folder icon in `TransferListAdapter` and the path choice in `FileTransferTaskFragment`. `FileTransfer` also writes it into, and parses it from, the delimited string. The value is a type tag, yet it sits beside `count`, which is the real map key, and the adapter's comment even calls it "an id". That confusion is the whole problem. I am giving the field a name that says what it holds, `kind`. I could have introduced an enum or boolean instead, but that would change the serialized format that `FileTransfer` exchanges as a plain integer.

Keeping an `int` holding the same 1 and 2 values means only the name changes and the wire format does not. Every reader and writer has to move together: `TransferStats` itself, both branches in `SendTask`, `ReceiveTask`, the adapter, the fragment, and `FileTransfer`'s builder and parser. A test should round-trip a folder entry and a file entry through `FileTransfer`'s string encoding and decoding. It should confirm that `kind` survives as 1 and 2 and that `count`, `name` and `size` are unaffected.